The growth chart in the baby profile always draws the boys' reference curves. A girl's height, weight and head-size records are plotted against the male 5th, 25th, 50th, 75th and 95th percentile bands, so parents of girls see misleading comparisons, for example a normal-weight girl looking like she sits low on the chart. The chart should use the percentile curves for the baby's own sex, both in the zoomed-in view and in the full-range view. Boys should look exactly as they do now.

Today NewBezierView builds its five reference lines from the Survey object in mBezierSet. In both places where the point lists are assembled, it calls getMale_5, getMale_25, getMale_50, getMale_75 and getMale_95 unconditionally. The first place is the windowed path, which slices each array with getArrFloat(..., new_index). The second is the full-range path, which passes the raw arrays and sets isOld. It pairs them with getAge and hands the results to setPointRed, setPointBrown, setPointOrange, setPointGreen and setPointBlue. Survey already declares the matching getGirl_5 through getGirl_95 arrays. The Weight data, for instance, fills them with separate girl values on the same 36 month points. So the girl data exists and is simply never read.

What's missing is knowledge of the baby's sex inside the view. The constructor already builds a BabyEditInfo from welcomeInfo to read the birth date. The natural source is the same object: I'll store bei.isSex() in a new boolean field boy next to birthday. This relies on isSex() returning true for boys, which probably matches how that field is used elsewhere in the profile code, but it needs a check.

I'll default boy to true. If the JSON parse fails and the catch swallows the exception, the view then behaves exactly as it does today and draws male curves. That is a better fallback than crashing or drawing nothing.

For selection, I choose per percentile with a ternary inside each existing getList call. I keep the per-call structure rather than introducing a helper that returns the five arrays, or a sex-aware method on Survey. Changing Survey would touch every subclass (Weight, HeadSize and probably a height class). A local choice keeps the edit contained in the two drawing paths and leaves the colour-to-percentile mapping untouched. Because the girl arrays share the age axis and array length with the male ones, getArrFloat slicing with new_index works the same way for both. The y-axis range from getMax/getMin, scale and labels stays shared. That's acceptable as long as each subclass's range also covers the girl values, which in Weight's 95th percentile run above the male ones at the oldest month points.

Some edge cases matter. The sex is read once in the constructor, so if the user edits the baby's sex while the view is alive, the curves won't update until the view is recreated. I need to check whether the edit flow rebuilds this view. Both the windowed and full-range branches must switch; missing one would make the chart flip between sexes on zoom. Each Survey subclass must actually populate all five girl arrays with the same length as age, or getList will misalign or throw.

A test should construct the view with a girl profile and assert that pointRed through pointBlue equal getList(age, girl arrays) in both the full and windowed modes. With a boy profile, they should match the male arrays as before. With a BabyEditInfo that fails to parse, the result should fall back to the male curves.